On the video details screen, buying and downloading a video ringtone always makes it the phone's default ring. Users who have chosen specific friends or family contacts still end up with the ringtone applied to everyone. I want the downloaded ringtone to go to each contact the user picked for a contact ("friend") ringtone. Only when no contacts were chosen should it become the default ring. The success toast, the download count increment and the screen refresh should still happen as they do now. Without this, the per-contact ringtone option is effectively useless.

Right now `onActivityResult` handles request code 1 with RESULT_OK. It only calls `buyVideoRingtone` for the current video and ignores whatever the returning screen put in the result intent. When the download finishes, `downloadTaskComplete` dismisses the progress dialog and always calls `LingGanSDK.setDefaultRing` on the downloaded file. It then shows the toast, bumps the Realm download count by 1 and refreshes the screen. Any contact selection is therefore lost between the picker result and the download callback.

Purchase and download are asynchronous, and the completion callback only receives a `DownloadTask`. So I need to keep the chosen contacts on the activity, in a `ringContacts` field of `ContactsEntity` items. I will fill it from the intent's parcelable array list under a key constant in `KeyConstants`. I'd rather do this than try to carry the contacts through the purchase request or the download task, since neither obviously has room for them. In the completion handler I copy the field to a local and clear it right away. A later download that started without a contact selection then can't reuse old contacts. If the list is null I keep the default-ring behavior. Otherwise I call `LingGanSDK.setFriendRing` with each contact's name, phone and the downloaded file.

The key constant and the picker screen's result intent are probably separate changes. I still need to confirm that the picker actually puts a parcelable `ContactsEntity` list under that key, and that `ContactsEntity` is Parcelable. A non-null but empty list would run the loop zero times and set nothing. The field comment intends empty to mean default, so the picker should return null in that case, or the check should also treat empty as default. Also, `data` could be null on RESULT_OK, and the new read would throw, so that needs a look. Finally, state held in the field is lost if the activity is recreated during the download.

A test should check three things. A result with contacts leads to one `setFriendRing` call per contact and no default ring. No contacts leads to `setDefaultRing`. A second download after a contact-based one falls back to the default because the field was cleared.